When a marketplace shop order is placed from the payment screen, its delivery details carry no delivery coordinates. The discount name is also sent as a placeholder "2" even though no discount was chosen. Orders should include the customer's saved latitude and longitude and an empty discount name, so the backend gets an accurate delivery location.

In PaymentShopActivity the delivery details object gets the receiver's email, name and contact from SharedPref, but nothing sets a delivery latitude or longitude. The backend therefore gets an order with no location. The payment details hardcode setDiscountName("2"), which looks like a leftover test value and implies a discount that isn't there. I'll set it to an empty string and leave the other payment fields as they are. SharedPref already stores the customer's shop-browsing position through getLatShop and getLongShop as strings, so I'll convert those with Double.valueOf and pass them to setDeliveryLat and setDeliveryLong.

Double.valueOf throws if the stored string is null or not a number. That is probably fine, because the shop flow sets these values before a user reaches checkout, but it still needs a look. OrderSummaryShopActivity builds the same objects and needs the identical fix. A test should check that the placed order carries the saved coordinates and an empty discount name.